In the adapter's `fillData`, loop counters have misleading names. The counter that clears `roomExist` is called `size`, and the counter over `selectIntentBuy` is called `intest`. Readers misread what these loops iterate over. The names should say plainly what they index, and behaviour must stay exactly the same.

In `fillData`, the first loop runs from 0 up to, but not including, `roomCount` and resets each `roomExist` entry to false. Its counter is named `size`, which suggests a length rather than a column position. Since `room.x` indexes the same columns elsewhere, `x` fits better. The second loop walks `scount` entries of `selectIntentBuy` and adds `room.intentTotal[selectIntentBuy.get(...) - 1]` into `allNum`. Its counter, `intest`, has an unclear meaning; a plain `i` suits a simple index loop. Both are purely local renames, so the bounds, the minus-one offset and the null handling of `selectIntentBuy` through `scount` all stay as they are.

In a sibling adapter, `CustomerAdapter.setList`, the parameter is named `contacts` but is assigned to `groups`. I rename it to match the field. No tests need to change. A quick check that the summed count for a selection such as [1, 3] stays the same is enough reassurance.